The community repository class no longer builds against the lifecycle library version the project now uses. Its four observe methods for articles, behaviours, collects and topic replies pass the old `androidx.arch.core.util.Function` callback to `Transformations.map`, and the build rejects that. I want the class to compile again with the same behaviour as before. Each method should still emit only the matching items from the DAO's full list, in the order the caller asked for. This matters because nothing that depends on these observers can ship until the build is fixed.

Each of the four methods first records the requested ids, in a `SparseIntArray` or an index map. It then wraps a DAO `LiveData` in `Transformations.map`: `observeAllArticles`, `observeAllBehaviours`, `observeAllCollects` or `observeAllTopicReplies`. The mapper is an anonymous `androidx.arch.core.util.Function` whose `apply` filters the emitted list down to the wanted ids. The filtering and ordering logic itself is fine.

The break is in the callback type. The lifecycle version in use probably declares `Transformations.map` in Kotlin with a plain function parameter. From Java that appears as `kotlin.jvm.functions.Function1`, so an arch `Function` no longer fits. The other repositories in this set that call `Transformations.map` already pass `Function1` as casts on lambdas, so this file is the odd one out.

I'll keep the anonymous classes instead of turning them into lambdas. The fix then stays narrow: swap the import, change each `new Function<...>` to `new Function1<...>`, and rename `apply` to `invoke`, which is the method `Function1` declares. Converting to lambdas would read more like the neighbouring code. But it would change four fairly long bodies for no behavioural gain, and the type arguments already match the DAO list types. I also need to check the rest of the file for any other use of the removed `Function` import, such as a `switchMap` call or a helper. If one exists, it needs the same treatment, or the file still won't compile. The public return types stay `LiveData<List<...>>`, so callers need no changes.

A test should pin down that behaviour is unchanged. For each of the four methods, feed the DAO a list that contains some requested ids and some unrelated ones. Then check that only the requested items come out, in the requested order. An empty id list should yield an empty result, and ids missing from the database should simply be skipped. Beyond that, a clean build of the module is the main check.